Several fragment view-binding classes, including the one for the grid member visit detail screen, use short, unclear names: views are looked up through `Utils.b(...)` and the unbind hook is `a()`. These probably do not match the names the `Utils` helper and the `Unbinder` interface actually provide, so the bindings may not compile or unbind correctly. They should use the library's real, readable names.

Right now the binding constructor fills `tvVisitTime`, `tvVisitLocation`, `tvVisitPerson`, `tvVisitDescription` and `rvImage` with `Utils.b(source, id, description, type)`. The override marked `@CallSuper` is `public void a()`, and it throws "Bindings already cleared." when `target` is already null. The arguments line up with a required-view-as-type lookup: a view, an id, a "field '…'" description and a class. So I will call `Utils.findRequiredViewAsType` with the same arguments and rename the override to `unbind()`. I expect that is the method `Unbinder` declares, but I should check the interface to be sure. Keeping `a()` next to a new `unbind()` would leave an unclear, dead entry point, so I rename it instead of adding a second method.

The same renaming is needed in the sibling binding classes: GridVisitInfo, PartsDetail, HandledDetail, ComparisonDetail, GridMemberLogDetail and others. This matters most where they override the unbind hook. The body of the unbind method stays as it is, but its comment still mentions `a()`, so that wording needs a look. A test should bind against an inflated layout and check that each field is the expected view type. It should also check that calling `unbind()` twice throws `IllegalStateException`, and that a missing id fails clearly instead of silently.